In the farm shop, the building items show an empty label on the left key, so there is no way to buy the highlighted item with it. Moving the selection also fails to update the details panel, or shows the wrong building. Each cell should show its own details and be buyable.

BuildingItem passes its label straight to MenuItem. The shop creates these items with an empty label, so the left key has nothing to show. I give the empty case the label "Pilih", which lets that key buy the item. A non-empty label still goes through unchanged. In execute(), the details panel is rewritten only when this.index equals Dialog.selected. But index counts every building, while the dialog's cells hold only the ones on sale. Once a building is left out, the indices drift and the wrong row, or none, claims the selection.

I could renumber index when the shop builds its list. Other code probably still relies on index counting every building, though, so I leave it alone. Instead I compare the item's position in Dialog.getInstance().tabs[Dialog.tabIndex], found with indexOf, against Dialog.selected. If the item is missing from that tab, indexOf gives -1, and that should never match a real selection. A test should open the shop with some buildings not for sale, move the selection, check that the panel shows the selected building's label, and check that the left key reads "Pilih".